The click listener has a few local variables whose names do not match what they hold. In the sign-up validation, a flag named for the username actually tracks whether all three fields (name, email, password) are valid, and a comment has to warn readers about it. Elsewhere, an alert title and message are held in one-letter variables, and a toast's text sits in a variable called `test`. These names slow down review and invite mistakes. Please give them clear, accurate names without changing any behavior.

In the sign-up branch, a boolean starts as true. Three independent checks can each set it to false: the name must be non-empty and at least 3 characters, the email check sets `EnterValidEmail` when it fails, and the password check sets `characterCountError` when it fails. Sign-up only proceeds if the flag is still true. The flag is called `nameVerified`, which is wrong for two of its three uses. The comment above it begins "Despite its name", which shows the name is a known trap. In case 4, the alert strings are in `t` and `m`. Later, the toast built from `maxHearingTestLimitMsg` is held in `test`, which reads like a typo for "text" and suggests something to do with testing.

I'm renaming the flag to `allValid` and changing every assignment and the final check to match. Renaming the variable is better than splitting it into three per-field booleans, because the current setup already runs every check so all errors show at once, and a single accumulating flag keeps that. Once the name is accurate, the "Despite its name" part of the comment can go. I'll keep the sentence explaining that every field shows its error at once, since it still helps the reader. The alert variables become `title` and `message`, and the toast variable becomes `message`. Each is local to its own branch, so using the same name in two places causes no conflict.

All of these variables are local to their branches, so no other file needs to change. The thing to get right is catching every write to the flag. If I miss one, the code won't compile because the old name no longer exists, so the compiler catches that mistake. Behavior should stay exactly the same. A test could confirm this: an invalid name, email and password should each show its own error together, and the submit button should stay enabled. When all three inputs are valid, the button should be disabled before sign-up starts.